When an export finishes and a source URI is present, the result intent stores that URI under the result-URI key instead of the source-URI key. Callers reading the result cannot get the original video back, and it may clobber the exported output URI. The source should sit under its own key.

ResultSaveTask first sets the result URI on the builder. Then, if extraUri is non-null, it puts that URI into result.resultIntent under the key name of result.resultUri. That is the same key the builder just used for the output, so whoever reads the intent can probably no longer tell the source from the exported file, and the source key stays empty. The comment repeats the mistake. The fix is to take the key from result.sourceUri. I will keep the null check so a missing source still writes nothing.

Other files are moving to accessor-style APIs at the same time. So I will read the key name through getKeyName() rather than the field. I will also swap the extras helper import from extras.ExtraValues to app.util.IntentExtras, keeping the same put call shape with the Kotlin class of Uri. Whether that helper handles Uri exactly as before still needs a look.

A test should run the task with a non-null extraUri and check two things: the source key holds that URI, and the result key still holds resultUri. A second test should run it with a null extraUri and check that the source key is absent.